The animation loader's frame-parsing loop in AnimationData is hard to read. It assigns inside expressions, declares locals that are never used, and casts needlessly. It should be rewritten into plain, readable code while every frame decodes exactly as it does today.

Right now, each frame's first element is set by assigning the result of getFrame(i, frame) to frameData inside an indexing expression, with an explicit short cast on readByte. For each part, the byte that seeds bits is captured into flagsByte, and the boolean is captured into flag inside the if condition. Neither flagsByte nor flag is read afterward. That makes the loop look as if those values matter, and the folded assignments hide the read order. The fix is to declare frameData on its own line and assign element zero directly. The flags byte feeds straight into the shift, and the boolean read sits straight in the if. The short cast is dropped because a byte widens implicitly when stored into a short array.

The important edge is stream order. The readShort, readShort, readByte, readByte, readBoolean sequence for each part has to stay exactly the same, or every later field shifts. Sign extension is preserved as well. A byte stored into a short widens with its sign either way, and the shift-then-cast on bits is unchanged. A test should load a known animation resource and compare every frame array, including element zero and the packed bits, against values captured before the rewrite.